The `ComposableLambda3` dispatcher is hard to read and carries dead weight. Kind 10, which renders leaderboard preview content, is never constructed anywhere, yet it still sits in the switch. Cases 25 and 27 cast to two unclear types, `ws6` and `pv6`, and call a method named `d`. Case 11 also calls `d` on a `ComposableLambdaImpl`. I want the unused kind out of the dispatcher, and I want the remaining cases to speak in the real Compose vocabulary. Runtime behaviour for every live kind must stay exactly the same, so later maintenance and review can trust what each branch does.

`ComposableLambda3` is a Function2 that switches on a kind and forwards `param1`, `param2`, `flags` and a composer to some composable, with a flag word built by `FlagUtils.spreadBits`. Case 10 casts to a Modifier and a `LeaderBoardContentState` and calls `LeaderBoardPreviewUtils.renderContent` with a fixed `spreadBits(513)`. As far as I can tell, no call site creates this lambda with kind 10. Before I drop the branch I still need to search every construction of `ComposableLambda3` to be sure. If some caller does pass 10, removing the case changes what happens, because it then falls to whatever the default does. I'll keep the branch's logic elsewhere as unused code rather than delete it outright, and leave a short comment at the gap so the missing number doesn't look like an accident.

The other problem is naming. Cases 25 and 27 cast `param1` to `ws6` and `pv6` and call `d(flags, param2, composer, spreadBits(1))`. That signature of index, key, composer and changed matches Compose's `LazyLayoutItemProvider.Item`. So both cases should cast to that interface, which means importing it, and call `Item`. I still have to confirm that both unclear types really are, or implement, that interface. Two distinct names may hide two distinct types. If one of them is a concrete class with extra behaviour, casting to the interface is only correct if dispatch still lands on the same override. Similarly, `ComposableLambdaImpl.d` in case 11 takes an argument, composer and flag word, so it should be `invoke`. I need to make sure that overload exists with that arity, so the call doesn't silently pick a different one.

I'm choosing renames and removal over wrapping things in helpers or collapsing cases 25 and 27 into one. They are separate kinds at the call sites, and merging them would change the switch's contract. The comments on flag handling matter and must stay. Case 11 applies `spreadBits` first and then ORs in 1, unlike the others. Case 25 passes `flags` and `param2` first with a fixed flag word. Those details are easy to "normalize" by mistake.

Other files are getting the same treatment of removing unused converters, constructors and composables, so I should check that nothing I keep still depends on what they drop. For tests, I'd pin down that cases 11, 25 and 27 forward exactly the same arguments and flag words as before. That means `spreadBits(flags) | 1` for 11 and `spreadBits(1)` with `flags` as the index for 25 and 27. I'd also confirm that no code path constructs kind 10.